The helpers that record values to files in this class mostly leave the files empty or wrong. FileWriter output is never closed, so the appended text can stay buffered and never reach the file. The birth-year methods format the current year with "YYYY", which is the week-based year and can be off by one around New Year. On Android 28 and later, the process-name methods only read the name and write nothing. Every writer should persist its value, the year should be the calendar year, and newer devices should record the process name like older ones.

Today every writer in this class follows one shape. It checks that a target file exists, opens a new FileWriter on it, and appends a value: a time plus a suffix, a density joined with a suffix string, a birthday string with a suffix, or a process name with a suffix. The writer is never closed or flushed. FileWriter buffers its output, so whatever sits in the buffer can be lost when the object is dropped. Opening the writer truncates the file, so a reader can find it emptied with none of the new value in it.

The birth-year methods (writeBirthYearOffset4327, 9601, 6497, 2157, 5390) build a SimpleDateFormat with "YYYY". That is the week-based year, not the calendar year. In the last or first days of December and January it can return the neighbouring year, depending on the locale's week rules. The result is parsed into nowYear, so the written birthday would shift by a year on those days only. That is the kind of bug that passes any check run mid-year. Switching to "yyyy" gives the calendar year every day.

The process-name methods (writeProcessNameToSdcard328, 508, 8044, 9962, 9914, 8806) branch on Build.VERSION.SDK_INT >= 28. The older branch reads the name from the pid and writes it to /sdcard/pid_<n>.txt. The newer branch calls Application.getProcessName() and then does nothing with the result, so on current devices the file is never touched. I plan to give the newer branch the same behaviour as the older one. It will use the same path, the same exists() guard, and the same name-plus-suffix string, so both branches produce identical file contents. The only difference will be where the name comes from.

For the close, I am adding a close() call right after each append, inside the existing try. Closing flushes the buffer and releases the file handle, which is what actually fixes the empty files. Try-with-resources would be tidier. I am keeping the existing try/catch shape instead, so the change stays uniform and easy to review across dozens of near-identical methods. The catch still prints the IOException the same way. There are two edge cases. The suffixes are joined by string concatenation, not addition, so processName + 328 yields the name followed by "328", and density + "9436" stays a concatenation. Writes still happen only when the file already exists. I am not changing either behaviour.

The same pattern appears in other classes: Polymorphism164Item, Polymorphism136Item and ArgsManager all append without closing. Polymorphism136Item also formats the year with "YYYY", and these classes likewise skip the write on P and later. They need the same three fixes. Their comments claiming that nothing is written on P or later become false once the branch writes, so those comments must be removed or reworded. There are probably more copies elsewhere in the project, and they still need a search.

A test should pin down three things. First, after each write method returns, the target file holds exactly the expected string, with no need to wait for garbage collection. Second, with the clock fixed to a date where the week year differs from the calendar year, such as late December, the birth-year output uses the calendar year. Third, on API 28 and later, a pre-created pid file ends up containing the process name followed by its numeric suffix, while a missing pid file is not created.